When the domain file download gets a response other than 200 or 206, or a body whose length differs from the HEAD length, nothing happens: the temp file is left behind and no listener is told. A failed or truncated download should count as an error, clean up, and report through onError, so the app can fall back to the defaults or the kept file.

Right now DomainFileDownloader initialises result to "" and only specific branches in the background work assign it. Any path that none of them covers keeps "". That includes an unexpected status code, or a body whose length does not match what HEAD reported. In onPostExecute the switch on result then falls into the default case, which calls no listener and leaves the temp file in place. So the domain switch probably just waits and never learns that the download failed.

I could add an explicit assignment in each of those branches. Starting result at IO_ERROR is simpler, though. Every path that forgets to set a value then ends in the IO_ERROR case, which already deletes the temp file and calls onError. The value stays non-null, so the switch remains fine, and I'll update the comments to match. Tests should pin down two outcomes: a truncated served file loads the defaults, with isEnable false, and a missing file loads the kept one, with isEnable true.